The device detail screen for internet access control no longer builds. It still calls accessors on the device control info model and on the internet access view model that have since been renamed or reshaped. It also still calls the black-list toggle in its older form. The screen needs to work against the current model and view model again, with the same behaviour as before: header and policy, online statistics, app list, time duration and periods, the black-list switch, and the remaining-time calculation. This matters because the screen is the main place where parents inspect and adjust a device's restrictions.

Today the fragment reads everything about the device from a DeviceControlInfo. It calls getClassCfgList for the app list and getPolicy to decide whether the Default-policy sections are live. It calls isBlackListEnabled for the switch and getTodayOnlineTime for both the "today used" text and the remaining-time math. It also observes a set of LiveData on InternetAccessViewModel: getDeviceInfoMap, getRenameResult, getBlackListResult and getErrorCode. The switch handler calls setBlackListEnabled(enabled, mac). None of these names match what the model and view model offer now, so the fragment fails to compile.

The cause is plain drift. The model now exposes getClassCfgs, getInternetControlPolicy and isEnabled. The view model now exposes getDetailMap, getLanDevice, getBlackResult and getErrorMessage. The view model's black-list setter is now setBlackEnabled, and alongside this I am widening it to take the MAC and forward it to the manager's setUrlEnabled(mac, enabled). The fragment already passes !blackListSwitch.isChecked() together with mac, so that call site only needs the new method name.

I could add old-named alias methods to the model and view model so the fragment stays untouched. But that would leave two names for each concept and hide the drift, and the sibling view models are being moved onto the new names in the same pass. TimeRestrictionViewModel, for example, now reads getTimeDuration instead of getDurationConfig. So I update the call sites in the fragment and leave the control flow exactly as it is. The Default-policy gate in refreshDetail, updateTimeDuration and updateTimePeriods keeps the same comparisons. The remaining-time clamp also stays as it is.

Some of the new names deserve a check before I trust them. The figure that fed todayUsedText and elapsedMinutes is now read through getDeviceId. That name does not obviously describe today's online time. I need to confirm in DeviceControlInfo that this accessor actually returns the online minutes as a string. If it returns an identifier, the "today used" text and the remaining time would both be wrong. stringToInt would probably parse a non-numeric value to some fallback rather than fail loudly. Likewise, isEnabled should mean the black-list state and not some general enable flag. getLanDevice should emit what onDeviceNameChanged expects, and getErrorMessage's value type should match showError's parameter. Each of these needs a look at the declarations.

Outside this file, the view model's setBlackEnabled gains the mac parameter and now calls setUrlEnabled. The reward path becomes addRewardTime(mac, time). renameDevice now looks up the matching DeviceConfigEntry by MAC and calls renameLanDevice. loadDeviceDetail now goes through refreshDeviceDetail. I should check whether this fragment calls any of those reward or rename entry points elsewhere, since only the observers and the switch handler are in the parts I am touching. I should also search other screens for leftover uses of the old accessor names.

A test should pin down a few things. With a Default-policy DeviceControlInfo, the app, time and black-list sections get click listeners. With any other policy they stay inert and the duration and period tips appear. The black-list switch reflects the model's enabled flag, and toggling it sends the inverted value with the device MAC. The remaining time is computed from the day's duration plus reward minus today's usage. It clamps to zero when usage exceeds the allowance: 130 allowed and 150 used gives 0. The test should build that usage through the same accessor the fragment reads, so a wrong field shows up as a wrong number.